Our calendar screens build their zero-padded date strings, like "year-MM-dd" keys and "year/MM" titles, by calling a padding helper that lives in the image URL utility class. That placement makes no sense. Anyone looking for a general string helper won't think to look there, and it ties date code to an unrelated image module. The padding helper should be reachable from the general string utilities, and every calendar and date-picker caller should use it from there. The date output must stay exactly the same.

Right now, in this activity's calendar callbacks, the date string is built with String.format("%s-%s-%s", ...) and month and day are padded through ImageUrlUtils.padStart(value, 2, "0"). One callback builds the selected-day string that gets compared against the entity dates. The other builds the key that decorateDayView compares with entity.getDateTime(). The output is fine. The problem is only where the helper lives: a method for padding strings sits in a class named for image URLs. The same call also appears in the odd-jobs record activity, the select-time popup, and the common calendar view, where it builds titles, selection keys and dataMap lookups.

I'm putting padStart on StringUtils and pointing each caller at it, rather than wrapping ImageUrlUtils or leaving a delegating shim. That way every date-formatting site depends on a general-purpose class. In this file the swap is one-for-one: the import changes from ImageUrlUtils to StringUtils, and all four padStart calls keep the same arguments (target length 2, filler "0"). So "year-03-07" still comes out for month 3 and day 7. Values that already have two digits should come back unchanged. I'm keeping the argument order the same so no caller mixes it up. I still need to check whether ImageUrlUtils has any remaining users, or still needs padStart, before deciding whether to delete it there.

A test should cover StringUtils.padStart directly. It should pad a single digit to two digits with a leading "0", and it should leave an input that is already two digits unchanged. A calendar-level check should confirm that the decorated-day key still matches a dateTime in the form "year-MM-dd".